The version-check block in the application's startup code is hard to read because the two version numbers it compares are called versionCode and versionCode2. Every migration condition, the cache clear, the official-message cleanup and the upgrade callback take both, and nothing in the names says which one is the value saved in preferences and which is the installed build. That makes the threshold checks easy to misread and risky to edit. The names should state each value's role. Behaviour must stay exactly the same, including first-install handling and what is written back.

Right now the method reads "version_code" from the "postme_pref" preferences, defaulting to -1, into versionCode. It takes the running build's code from AppVersion.getVersionCode into versionCode2. When the stored value is -1 or differs from the current one, it conditionally sets the five SHOULD_MIGRATE_* flags and conditionally clears the tutorial cache. It also conditionally calls deleteOfficialLatest on MessageRepository, passes both codes to VersionUpgradeHelper.instance.onUpgrade, and writes the current code back. Each guard has the form !(stored == -1 || stored >= N || current < N), with N being 1 or 3. That is already hard to read, and with versionCode next to versionCode2 you have to keep checking the first two lines to know which side is which.

The problem is only the names. The fix is to rename them to storedVersionCode and currentVersionCode everywhere in the block, so that each comparison reads as plain English: "stored is below the threshold and current has reached it". I considered rewriting the negated conditions in positive form, such as stored != -1 && stored < N && current >= N, or folding the repeated conditions into one local boolean per threshold. Both are reasonable, but they change the structure of the logic. I want this step to be a pure rename so it is easy to check. Restructuring can come later, once the names make that safe. The comments above each guard already explain the intent with examples, so they can stay as they are.

The edge cases I need to keep are these. A first install (-1) never sets the migration flags and never clears the caches. A downgrade still enters the block, because the outer test is plain inequality. The guards stay inert there, since the current code cannot reach a threshold that the stored code is below. The order matters too: onUpgrade has to run before putInt writes the new value, and apply still comes last. A rename leaves all of this alone as long as I don't swap any arguments. The thing I must check most carefully is the order of the onUpgrade(stored, current) call, so that old stays first and new second.

No other code should need to change, since both are local variables. The other renames in this pass are to fields and parameters in other classes, like session and targetUserId, and they don't touch this method. I'll still build the project to confirm nothing else referred to these names.

For tests, a check on startup with preferences seeded to 0 and current code 5 should find all five migration flags set and version_code rewritten to 5. A seed of 2 with current code 4 should trigger the tutorial clear and the official-message delete. Seeds of -1 and of 3 with current code 4 should trigger neither. A test should also confirm that onUpgrade receives the old stored value, not the newly written one.